The alarm screen's paint code no longer matches the rest of the project. The text-drawing helper and the tone screen's selection control it relies on have been renamed elsewhere, so this canvas fails to build. The alarm screen needs to draw its time, date and chosen-event labels through the same shared bitmap-font calls the other screens use, so the project compiles and behaves consistently again.

In its paint path AlarmCanvas draws three centred strings with fontStripLarge: the menuOptions label picked by the tone screen's selected index, then timeText and dateText. It uses FontStrip.drawString and FontStrip.getStringWidth, and reads the index from midlet.toneScreen.list. The other screens are moving to one helper, BitmapFont, with drawString and getStringWidth. MenuCanvas, ImageViewScreen and the girl/event screen all show this, and the girl/event screen already names its choice group eventChoice. So the references here no longer resolve. I am retargeting the calls, not adding a shim class. A FontStrip alias would keep two names for one helper, and the rest of the codebase has already settled on BitmapFont.

The centring maths stays as it is. The x position is (canvasWidth minus string width) / 2, and the label's y adds (setAlarmSecond.getHeight() - 14) / 2 to secondButtonY. The index still has to lie within menuOptions. The comment says 0 to 3, so eventChoice must expose the same entries in the same order as the old list. I still need to check that in the tone screen. The whole block sits inside a catch that swallows every exception, so an index out of range would just leave the screen blank. A test should render with each eventChoice index and check that the right label appears centred over the second button, and that the time and date still line up at their offsets.